The service tests only reach the reservation screen with a user who has meters. Nothing checks what happens when a user with no meters opens 预约服务 from the mine page. That user should still get a working screen: the meter picker opens and lists nothing, and the service-type picker still offers its types, such as 维修1. This matters because an empty meter list is a plausible way for that screen to break unnoticed.

The existing test reservationSwitchesTheMeterAndOpensTheServiceRecords opens the reservation screen inline. It starts logged in as 13800000001, switches the FragmentTabHost to tab 2, idles, clicks gasServiceLayout and waits for ReservationServiceActivity. I want a second test that follows the same route with a different account, 13800000002 / 222222, which I'm assuming the fake server seeds with no meters. That assumption needs checking against the server fixtures, and the fixture may need adjusting.

Instead of copying the navigation, I'll pull it into a private openReservation(phone, password) helper that sets home and returns the activity. Both tests then use it. The new test clicks selectLayout and asserts that the watchView list in the top window has an adapter count of 0. Then it clicks serviceTypeParent and asserts that the popup's texts include 维修1.

An empty meter list could make the screen throw, or leave it unable to show the type picker. The test should pin down that neither happens: the meter picker still opens with zero rows, and the type list still appears. I'm not asserting which meter name shows in gasNameTxt for this user, because the expected value is unclear. The old test's assertions stay as they are.